The Robolectric database tests each call AndroidThreeTen.init themselves, and the migration test builds its own Room database with a hand-copied list of migrations. That duplicates app startup and can drift from it. The tests should rely on the app's own setup, so they cover what actually ships.

Right now AppDatabaseTest and TrackableRepositoryImplTest wrap their in-memory Room builder in a `let` that first runs AndroidThreeTen.init on the Robolectric application. DatabaseMigrationsTest does the same, then builds a file database with migration1To2 through migration10To11 listed by hand. The test application is probably MainApplication, which likely initialises ThreeTen in its own startup already, so these extra calls repeat that step. The hand-built migration list can also fall out of step with what MainApplication registers. I still need to confirm that the app does the init before these tests construct `db`.

For the two in-memory tests, I drop the init and the import and build Room directly from RuntimeEnvironment.getApplication(). The migration test casts the application to MainApplication and uses app.database. Room refuses the main thread, so the queries and assertions run inside StoredHabits.offMain, which has to become public. The test should still show that a version 1 file reaches version 11 with the habit, check-ins, schedule and skip intact, and that the LocalDate conversions work without any init of the test's own.